Relative times computed from server dates go wrong when the timestamp carries a fractional second that is not exactly three digits, for example microseconds. Any fraction length should be read correctly so "thirty seconds ago" and similar labels stay right.

Today getRelativeTime splits the seconds field on the dot and passes the whole fractional part, parsed as an integer, into the DateTime constructor's millisecond slot under the name micro. That works only for a three-digit fraction. A six-digit fraction such as ".123999" becomes 123999, which is far outside the 0–999 range a millisecond field accepts, so building the DateTime probably throws and the function falls back to its failure path. A one- or two-digit fraction would be silently misread, since ".5" becomes 5 ms instead of 500.

The fix is to treat the fraction as a decimal. I pad it on the right with zeros to three digits and keep its first three, which gives milliseconds whatever the length. I rename the variable to millis so the name matches what DateTime expects. Dropping digits past the millisecond is fine at minute-level precision. The test helper should gain a case with six fractional digits forty seconds back, and it should still read as thirty seconds ago.